The data models use opaque annotation and callback types (c_2, a_2) where Gson's serialized-name annotation and a plain Kotlin function are meant. The code is hard to read and tied to unclear types. Use the standard types so the JSON keys and callback contract are clear, with unchanged wire format.

Today TicketInfoCardEntity marks isInsured with @c_2("insured") and takes a validatedMethod of type a_2<Boolean> in toDisplayModel. Other models do the same: TicketInfoCardApiModel, MultiplierInfo, Connection, and several enums. Whatever these names resolve to, they make it hard to see that the annotation maps JSON keys and that the parameter is a no-argument producer of a Boolean. I am switching to Gson's SerializedName and to a Kotlin () -> Boolean. Keeping the opaque types and adding comments would leave the coupling in place.

Each key string has to stay identical, including "insured", "ÖBB", "FAHRSCHEIN + RESERVIERUNG" and "_order_index", so stored and remote JSON still parses. The entity uses a bare @SerializedName on a constructor property, while the API model uses @field:. I should check that it lands on the backing field that Gson reads. Every caller of toDisplayModel needs to pass a lambda now. Tests should round-trip isInsured through the key "insured". They should also check that validatedMethod is only consulted when no device validation state is stored.